The box model panel draws the map upside down: boxes in the north of the model appear at the bottom of the panel. The selected box and the box outlines are also hard to see, because each outline is covered by its box's fill. The panel never paints its own background either, so whatever was already in the graphics context shows through. I want the panel to show north at the top, to fill the whole area with the configured background colour, and to keep box borders visible. This matters for anyone reading the model visually.

In BoxModelPanel's paint code, scaleCoordinate computes the screen y as (coord.y - envelopeMinY) / scaleFactor. Screen y grows downward, so the southernmost model coordinate ends up at the top of the panel and the map is flipped vertically. The painting loop draws each polygon's outline in borderColour first and then fills the polygon, so the fill covers the border. The code calls setBackground but never clears with it, and setBackground does not paint anything by itself.

I plan to flip y by measuring down from the envelope maximum, (envelopeMinY + envelopeHeight - coord.y) / scaleFactor. The centring offsets stay as they are, since the span is the same height. I prefer this to a negative-scale AffineTransform on the Graphics2D, because that would also flip the drawString labels. I also prefer it to flipping the polygons after scaling, because scaledPolygonForBox and polygonCentroid probably work on the scaled coordinates, and flipping inside scaleCoordinate keeps the centroid labels correct without extra work. I will call clearRect over the full width and height right after setting the background. I will also move the outline draw to after the fill, before the label, and update the comment.

The test should parse the nsw43 resource, size the panel to 300x300, select box 42, and paint into a fresh BufferedImage. Box 42 is said to be the northmost strip. The test checks that pixel (0,0) is white, which assumes the default background is white and that the margin leaves that corner empty. It then checks that red pixels appear only in the top half. That relies on the selected colour being pure red and on that fill being visible rather than fully covered by the border.